The view binding classes look up child views with hard-coded numeric IDs such as 2131362605 and not with the named resource constants. The numbers drift out of sync whenever resources are regenerated, and they hide which view each lookup means. The bindings should refer to their views by resource name, so that lookups stay correct and the code can be read.

In FragmentAdsBinding's bind path, each lookup sets `id` to a raw integer and then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, it breaks out of `missingId` while `id` still holds the failing value. Those integers only hold true for one particular resource table, so any layout or resource change can make them point at the wrong view or at nothing. I am replacing each literal with the matching constant: `R.id.post_image`, `R.id.container_layout`, `R.id.ads_list`, `R.id.switch_button` and `R.id.text_view15`. The control flow stays as it is, so the missing-ID reporting still names the right view. The root cast to SwipeRefreshLayout has no lookup and is left alone.

Some names don't match their fields. `notAvailableLayout`, for example, is bound to `container_layout`. I will keep each mapping exactly as the numbers imply and not rename anything. FragmentSearchResultBinding shares several of these IDs and needs the same treatment. Other binding classes probably need it too. A test should inflate each layout and bind it without error, and should check that a missing view reports the expected resource name.